The `CustomAvatarBean` field that tells avatar item kinds apart is called `type`, a vague name that clashes with other uses of "type" across the widget configs. It should be called `itemType`, and every config that builds a default avatar, including the XPanel smart widget, should keep compiling with the same values.

Today `XPanelSmartConfig` gives its `avatar` a default `EditConfig.CustomAvatar` whose `CustomAvatarBean` is built with `resName = CustomAvatarEnum.Default.resName` and `type = 1`. Once the bean's parameter is named `itemType`, this named argument no longer compiles. The same breakage hits `ShakeAvatarConfig`, which passes 1, and `XPanelAppleWatchConfig`, which passes -1. I rename the argument in each place and keep the value exactly as it is, so each default avatar behaves the same. I do not keep a `type` alias, because a second name would leave two ways to mean one thing.

Other callers, and code that reads `bean.type`, probably exist beyond these configs and still need a look. I also need to check whether the bean is serialized by field name, for example into saved widget configs. If it is, renaming the field changes the stored key, and older saved data could load with the default value unless a serialized-name annotation keeps the old key. A test should build each default config and check that `itemType` is 1 or -1 as expected. It should also round-trip a saved avatar written under the old key.